The coin bonus screen's tests only cover the claim path. Nothing checks what happens when a player leaves the screen without tapping claim. Coins could be lost, or credited twice if the claim path and the leave path both credit. A test should show that leaving unclaimed still credits the earned coins exactly once. It should also show that no level progress is saved when the level's finish bonus was not reached.

The existing test in CoinBonusTest drives the claim flow. It idles the main looper, checks that the activity finishes, and checks that prefDiamondCount ends at 35. The class comment only describes claiming. It says nothing about a player who backs out. That path goes through pause, stop and destroy, and there the activity probably credits the total itself. I still need to check in CoinBonusActivity that this crediting happens only once, even when pause and destroy both run. No production code changes here, so this is about pinning down behaviour that should already exist.

I build the activity with setup().pause().stop().destroy() so the whole leave lifecycle runs. The prefs start at 4 coins. The intent extras are diamondCount 4, rewardCount 2, KEY_LEVEL 3 and KEY_FINISH_COUNT 1. The finish count stays below the level, so the level's finish bonus is not earned. The assertions expect exactly 6 coins, the starting 4 plus the pieces' 2, which catches both a missing credit and a double one. prefDailyQuestLevel should stay 0, which confirms the unreached level is not saved. I also extend the class comment to say that leaving unclaimed credits too.